The key handling in the list screen, and in the other menu and text screens, compares raw integers: key codes like 50 and 53, and game actions like 1, 6 and 8. A reader has to memorize the MIDP tables to tell that 50 is the '2' key or that 8 means fire. I want the digit-to-direction mapping and the action checks to read by name, so the code is easier to review and safer to edit. Behaviour should stay exactly as it is.

Right now onKeyReleased in ListScreen asks the canvas for the game action, then overrides it when the key is one of the number keys. 50, 56, 52, 54 and 53 become 1, 6, 2, 5 and 8. The switch then handles 1 by moving the selection up, 6 by moving it down, and 8 by calling onItemSelected when selectedIndex is not -1. These are the MIDP values of KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and of UP, DOWN, LEFT, RIGHT and FIRE on javax.microedition.lcdui.Canvas. Only the comment gives them meaning, and only partly. I'll import Canvas and use its named constants everywhere, including the case labels. They are compile-time constants, so the switch stays valid and the compiled behaviour is identical. Defining local constants or a shared helper would also work, but the platform already names these values, and a local copy could drift from them.

The same if/else block is repeated in TableScreen, TextScreen, HintScreen, CareerScreen, PlayerCountMenu and TrackMenu, so each needs the same substitution. I'll keep the duplication rather than refactor it, so this stays a pure rename. PlayerCountMenu has a redundant second FIRE branch that I'm leaving as it is, and the other screens not shown still need a look. A test would send each digit key and each arrow key and check that the resulting navigation and selection are unchanged.